HolderImageTarget, the target that places a loaded cover into a song row's image, implements the image-loading target and transition types under opaque short names (o3.e_2, p3.c_2). That makes it hard to read and to match with the Glide API it uses. It should refer to those types by their real Glide names instead, with unchanged behaviour.

Right now HolderImageTarget implements o3.e_2, and its onResourceReady takes a p3.c_2 transition. It puts the BitmapWithPalette's bitmap into the ImageView. Other code uses these same types as Glide's Target, Transition and ViewAdapter. DrawableRequestListener casts its target to a view adapter and builds a no-op or cross-fade transition. MultiHolder.createTransition returns one of these transitions. So I'll switch this class to implement Target and type the parameter as Transition, importing them from com.bumptech.glide.request.target and com.bumptech.glide.request.transition. I'm not adding a compatibility alias: this is a rename, and the sibling files are being moved to the same names together.

The logic of onResourceReady doesn't change. It still casts the resource to BitmapWithPalette, and the error-art path in onLoadFailed is untouched. What I need to check is that every @Override still matches a method on the renamed Target interface. Any other implementers, such as the ViewTarget in ImagesTest, must switch too, or compilation breaks. The existing tests on cross-fade reuse and NoTransition.h identity should keep passing unchanged. Beyond a clean compile, that is the check that matters.